The rating-prompt code is hard to follow because its names are vague. The stored star rating lives in a field called `AppState.preferenceStore`, the "never ask again" flag is `rateFlag`, and the low-rating dialog's helpers call the text they pass "message" even though it ends up in the subtitle. I want these renamed to say what they hold, with no change in behaviour. The "You rated N stars" summary and the store hand-off must keep working exactly as they do now.

Today `showRatingSummary` formats "You rated %d stars" with `Locale.US`, filling it from `AppState.preferenceStore.getValue()`. It passes the result through `showOnActivity` and `showFragmentSafely` into `newInstanceWithSubtitle`, so the text lands in the subtitle view. Both helpers still name that argument `message`, which suggests body text. I'm renaming the parameter to `subtitle` in both helpers and in the lambda that `runOnUiThread` posts. The local in `showRatingSummary` stays `message`, since it's only the formatted string. The shared preference moves to `AppState.rating`, and the read in this class switches to it.

I'm renaming rather than adding wrappers or aliases, because `preferenceStore` is read in several places. `BaseWallpaperActivity` reads it in its rate handling, `onPreferenceChanged` and `maybeShowRate`, and `CustomizeActivity` reads it when choosing whether to show the rate bar. Keeping both names would leave the confusion in place. Every reader has to move in the same change, including the tests that read, assert on, or reset the value. The "never ask" flag gets the same treatment and becomes `neverAskRate`. The key that `onPreferenceChanged` compares against now comes from `AppState.rating.key`, so this rename doesn't touch that key. Any other files still referring to the old field names probably need a look as well. The existing tests already pin the behaviour down: tapping star 2 or 3 stores that value and shows "You rated N stars" in the subtitle, tapping 4 or 5 stores the value and opens the market intent, and "don't ask again" sets the never-ask flag. They only need the new field names.